Downloading a file with a non-ASCII name, such as a Chinese spreadsheet, gives a Content-Disposition header that loses the real name, so browsers save it under a mangled name. Downloads should keep the original filename, encoded so any client can decode it.

Today FileController builds the download header with ContentDisposition.attachment().filename(fileName) and no charset. That yields a plain quoted filename="..." parameter. Non-ASCII characters either get mangled or are not recoverable by the browser. I'll pass StandardCharsets.UTF_8 to filename() so Spring writes the RFC 5987 form filename*=UTF-8''<percent-encoded>. The header is still run through ContentDisposition.parse, so I need to confirm the round trip keeps the encoded parameter. I'm not adding a fallback filename= parameter by hand.

The existing FileTest assertion checks for the exact string attachment; filename="a_b_.txt". That no longer holds, so I'll change it to require that the header ends with ; filename*=UTF-8''a_b_.txt. That matches the encoded form without depending on the exact prefix. I'll also upload 价格表.csv and check that its header ends with the percent-encoded UTF-8 bytes of the name. That proves non-ASCII names survive the download.